The month calendar gives wrong data in several cases. Asking for the current month with no year or month (−1, −1) gives days whose year and month are −1, and their holiday flags differ from an explicit request for the same month. The leap-year check rejects ordinary leap years such as 2024. For years outside the holiday table, days of a lunar leap month are flagged as holidays. Lunar New Year's eve is missed when the 12th month has 29 days. All of these should be correct.

In getMonthData, each SunDay is built from the raw parYear and parMonth, but the lunar date comes from resultMonthForm.year and month. With −1 the day carries −1, so getHolly computes sunDay from bad values and solar holidays are lost. I will build the SunDay from the resolved year and month. isYoonDal tests parYear%100 == 0 where it should test != 0, so 2024 fails and 1900 passes. The fix is to invert that comparison. 2000 still passes through the %400 branch.

In getHolly, lunDay is just month*100+day, so it ignores whether the lunar month is a leap month. The 8th of a leap 4th month then matches Buddha's Birthday. When isLeaf() is true I will set lunDay to 0, so no lunar code can match. The eve is harder. A fixed code seems to assume one month length, so a 29-day 12th month misses it. I will treat a day as seol_l0 when its lunar month is 12 and the next day falls in month 1. To look ahead I use a clone of lDate, because addDays probably changes the object it is called on, and sDay.lDate must stay intact. A leap 12th month is still handled: if its next day is month 1, it is the real eve. Tests should check that −1/−1 matches an explicit request, the leap years 2024, 2000, 1900 and 2023, the eves 2030-02-02 and 2031-01-22, and 2001-05-01 against 2001-05-30.